Two problems need fixing. After a second player from an already connected IP is kicked, that IP stops being blocked, so a third login from it gets through. Vanish can also hide the wrong player: a listed name that is offline may match a different online player whose name merely starts with it. Both should behave correctly.

In the join handler, `plugin.ipa.add(ip)` returning false means the address is already in use, so the joiner is kicked. The kick fires the quit event, and the quit handler removes the IP from `ipa`. The first player is still online, so the set is now wrong and the next login from that address passes. I could teach the quit handler to tell a kicked duplicate apart from a real leave, but that needs extra state. It is simpler to add the IP back straight after the kick. `add` on a set is idempotent, so if the quit does not fire at that moment, the extra call costs nothing.

The loop over `plugin.vis` uses `getPlayer(n)`, which probably matches by name prefix. If "Bob" is vanished and offline, it can resolve to "Bobby". `getPlayerExact` avoids that. The existing null check still skips offline names. The same lookup appears in the vanish thread and other listeners, and their copies change too. A test should check that a third login from a kicked duplicate's IP is still kicked. It should also check that an offline "Bob" in `vis` leaves "Bobby" visible.